The push handling service is nearly unreadable. It builds notifications and reads incoming messages through types and members with opaque short names, such as one-letter setters, numeric flag writes and raw field assignments. Nobody can tell at a glance what a call or chat notification will look like, or where the channel id and priority come from. I want the service written against the standard Firebase message and notification builder APIs, with clear names for the call type, the call data and the chat screen. The behaviour must not change: the same notifications, the same flags and the same suppression rules.

Today the service gets an unclearly named message type in `onMessageReceived` and reads the data map through `remoteMessage.g()`. Each notification is assembled on a builder of type `n_2`. The icon is set through `builder.D.icon`, the colour and priority through fields `y` and `l`, the category through `w`, and the title and text through `e` and `d`. Flags go in as raw numbers through `g(2, true)`, `g(16, true)` and `g(128, true)`. The content or full-screen intent is a bare field assignment. The channel id comes from digging `google.message_id` and then `message_id` out of the message's bundle. Priority comes from lazily parsing the notification part through `v_2` and reading field `a`, defaulting to 1. None of this can be reviewed. Anyone touching it has to reverse-map each letter before they can reason about the notification.

Each of these maps directly onto a well-known API, so I'm replacing the whole thing rather than wrapping it. `RemoteMessage.data` gives the map. `messageId` already does the two-key lookup, and I keep the current-time fallback. `notification?.notificationPriority ?: 1` keeps the default of 1. The `n_2` calls become `NotificationCompat.Builder` calls: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory("call")`, `setDefaults(-1)`, `setSound`, `addAction`, `build`, and `BigTextStyle` for the chat body. Flag 2 becomes `setOngoing(true)` and 16 becomes `setAutoCancel(true)`. The intent field on the call builders plus flag 128 is exactly what `setFullScreenIntent(contentPendingIntent, true)` does, so the separate 128 write goes away. The plain push's intent becomes `setContentIntent`. The theme colour is parsed with `Color.parseColor`. I want these as typed calls so the compiler checks them, rather than a helper layer that keeps the numbers.

The call type needs more care. The VideoRoom path currently passes a raw string to `CallInfoPayload` and checks `== "Video"`. I'm giving it a real enum with `Video` and `Audio` and resolving the incoming string by case-insensitive name match. That means "video" now counts as video, where before only exact "Video" did. Any other value becomes null, which falls through to the audio title, the same as a non-"Video" string did before. `CallInfoPayload`'s constructor probably has to accept the enum, so that class and its JSON mapping still need checking. The peer-to-peer path keeps its string comparison with `equals("Video", ignoreCase = true)`.

For the peer-to-peer call object, I'm moving to a model whose id field is named `callId`. `SessionId` from the push now goes there. Whatever reads it, `ActivityCall` in particular, has to read `callId`. The singleton moves from `App.getInstance()` to `App.instance`, and the chat screen key comes from its new package under the existing `ChatScreen` alias. The "chat already open" check still depends on the current screen being equal to a `ChatScreen` built for the same id, so that key has to keep value equality. Otherwise chat pushes would appear over the open chat.

Other places probably need the same work. The KTG service has its own opaque notification types and a reflective recording flag, and navigation handling uses similarly unclear listener types. Those should move in step so everything compiles against one set of names.

A test should check the built notifications, not the builder calls. For the incoming-call notification: ongoing, auto-cancel, category "call", the ringtone sound, two actions and a full-screen intent set. The call-channel notification should have priority 1 and the peer-to-peer one priority 0. For the plain push: the channel id equals the message id, or the time fallback when there is none; the priority comes from the notification part or is 1; and the push is skipped when title and description are both empty. Call type should be pinned down for "Video", "video", "Audio" and an unknown value.